The question set detail screen can crash while setting up its header when the default header background color is an empty string rather than null, because parsing that empty color fails. An empty color should be treated like no color, so the theme color is used.

Right now the header setup only runs `defaultHeadBgColor` through `Pdu.dp.str` when it is non-empty, which is a helper whose exact behavior is unclear to me. It then decides between a custom color and the theme color with a plain `!= null` check. An empty string passes that check and reaches `Color.parseColor`, which throws, so the screen fails instead of falling back. The transform step probably can also produce an empty result, which the null check would not catch either.

I'm replacing the null check with `TextUtils.isEmpty`, the same test the transform step already uses. That sends both null and empty values to the existing theme-color branch for the status bar and `flHeaderContainer`. I'll adjust the comment to say "non-empty" so it matches the condition. A malformed non-empty string would still throw, and this change doesn't address that. A test should cover null, empty and a valid "#RRGGBB" value, and for each one check which color the status bar and header end up with.